On the category screen, the second and third tabs show items under the wrong category label. Tab 1 is labelled as shoes and tab 2 as bag, but their data is the other way round. Each tab's label should match the items it actually lists.

In `FenLeiActivity`, two switch blocks handle tab positions, and both build a `FenleiAdapter` for the chosen tab. In each block, case 1 builds it from `listGroup3` with the type string "shoes", and case 2 builds it from `listGroup2` with "bag". The lists and the strings are paired the wrong way round, so whatever the adapter does with the type string is wrong for both tabs. I swap the type strings so that `listGroup3` gets "bag" and `listGroup2` gets "shoes". I leave the lists where they are, so each tab keeps the data it already loads and only the category tag changes.

Both switch blocks need the same fix, because a mismatch would make the result depend on which path set the adapter. No other files change. I still need to check that the way `listGroup2` and `listGroup3` are filled, and any code that reads the type string, agree with this mapping. A test should open tabs 1 and 2 from each path and confirm the label matches the items shown.